A page's script bridge can only reach functions registered globally in Yoda under a namespace and command. A single web view has no way to offer its own handler, such as a page-specific getLocation, to its own pages. Each web view needs its own functions, and these should win over Yoda's for the same name.

Today dispatch looks up the namespace in Yoda.get().router.getCustomCommands(), then the command within it. If nothing is found, or the result is not a YodaBridgeHandler, it answers NOT_SUPPORTED. Every web view therefore shares one global table. A legacy handler that needs the page's own web view and activity, like the new location handler, cannot be bound per page without leaking into every other page. I plan to ask the web view first through a findFunction(namespace, command) lookup and fall back to the global table only when that returns null. This gives per-page registration precedence without changing the global router.

The web view keys its map by namespace plus "." plus command. A null namespace or command becomes the string "null" in the key and probably just misses, but I should check that ConcurrentHashMap never sees a null key. The fallback keeps its null guards. The instanceof check still rejects anything that is not a handler. The class comment needs updating to describe the new order. A test should show that a function registered on the web view runs instead of Yoda's for the same name. It should also show that unregistered calls still reach Yoda or get NOT_SUPPORTED.